The captcha dialog activity still looks up its layout and view IDs through a `ResourceIds` class in `app.sdk.core`. It also imports `StringDecoder` from a `strings` package. The other activities in the app now take their resources from the app's own generated `R` class (`com.newscan.panoramic.R`) and their decoder from `codec`. This screen should follow the same convention, so that the layout, the refresh button, the web view and the root container resolve against the app's real resources. It should also build cleanly alongside the sibling activities that already moved over.

Right now `CaptchaDialogActivity` calls `setContentView(ResourceIds.layout.activity_captch_dialog)` and finds `refresh_container`, `web_view` and `root` through `ResourceIds.id`. That class is imported from `app.sdk.core`. The sibling screens `WebActivity`, `WebBrowserActivity` and `WebBrowserActivity2` are being switched to `com.newscan.panoramic.R`, and each of them had its own differently-packaged `ResourceIds`. So the wrapper indirection is going away, and this file needs the same treatment. Otherwise it is the odd one out and probably stops compiling once the wrapper classes are dropped.

The fix is mechanical. I swap the `app.sdk.core.ResourceIds` import for `com.newscan.panoramic.R`, then rewrite each reference: the layout in `onCreate`, the two view lookups for `refreshContainer` and `webView`, and the `root` lookup in `adjustLayoutSize`. The resource names stay exactly as they are. The point is only to resolve them from the app's `R`, not to rename anything. I also move `StringDecoder` to `codec.StringDecoder`, as the siblings do, and put that import near the top. I could have kept `ResourceIds` and pointed it at `R` internally, but the other screens drop it entirely, and consistency matters more here.

Before relying on this, I need to check two things in the app's resources. First, that `activity_captch_dialog` (spelled as written) and the ids `refresh_container`, `web_view` and `root` really exist there. Second, that `codec.StringDecoder` offers the same `decode` API this file uses. A simple check is that the build compiles, and that launching the captcha dialog inflates its layout and finds non-null views for the refresh container, the web view and the root.